The tablet employee header is out of step with the shared component and state APIs it uses. The avatar's click modifier, the avatar, the leave-status component and the chat button now take different parameter names. The leave status's visibility is a property, not a call. The tablet layout should compile against these APIs again and behave as before, matching the phone header.

The tablet header calls noRippleClickable with isClickable, passes namePlaceholder to the avatar, calls leaveStatus.isVisible() as a function, hands the status to WorkLeaveStatusComponent as status, and gives ButtonComponent text and buttonStyle. The phone header already uses enabled and is being moved to imageUrl and name, to property access for isAvatarClickable, isVisible and isMessagingEnabled, and to label for the button. That points to the shared components and the state having been reshaped, so the tablet file no longer lines up. The fix is a straight rename at each call site: enabled, name, data, label, style, and isVisible read as a property. None of the logic changes. The visibility condition still checks for null first and then for isVisible, and the separator stays unconditional. I could make the tablet check use the phone's null-safe form instead of the explicit null check, but I keep the current structure so the change stays mechanical.

I need to confirm that WorkLeaveStatusComponent really takes data on tablet, since the phone call's argument name isn't settled yet. I should also check that no other tablet call sites still use the old names. A Compose test should pin down that the leave status shows only when it is present and visible, and that the chat button and separator still render on tablet.